FilterActivity's startup check still reads and writes its cached run time and result through the old ContextCheck holder, while the check and its cache now live in a shared class in the core package. The screen should use that shared class for the run, the cached result and the timestamp, with unchanged behaviour, so that it builds and shares one cache with the rest of the app.

Today onCreate reads ContextCheck.lastRunTime. If that value is not -1 and no more than 1970 ms of elapsedRealtime have passed since it, onCreate reuses ContextCheck.lastResult. Otherwise it finds a context, calls ContextCheck.run(context, instanceId, 4), and stores the result and the new time back on ContextCheck. After that it compares getExpected() with getActual(). The holder is moving into core, and other screens are being moved to their own core and o classes in the same pass; ReceiptActivity, for example, now uses UrlCache and CheckType. So this screen has to point at the new location too. I'll import core.RuntimeCheck and send all five uses to it: the time read, the result read, the run call and both writes.

I won't keep a local ContextCheck that forwards to the new class. That would leave two sets of static fields that could drift apart, and the point is one shared cache. The main edge case is a partial switch. If the time comes from one class and the result from another, a fresh timestamp could return a stale or null result. So every reference must move together. The 1970 ms window, the -1 sentinel and the argument 4 stay exactly as they are. It still needs a look whether any other caller references ContextCheck. A test should pin down that a second onCreate inside the window reuses the stored result without calling run again, and that a call after the window calls run and updates both fields.